The settings edit blocks, starting with SchoolHolidayHighlightWriter, use field and parameter names such as L$0, this$0, $enabled, $receiver and $result. These names say nothing about what they hold, and the class comment repeats them. Anyone tracing how the school holiday highlight flag reaches the preferences has to work out what each slot means. The names should describe what they hold: the preferences object, the settings controller, the enabled flag, the completion and the result. Behaviour must not change, and the sibling writers should follow the same naming.

Today SchoolHolidayHighlightWriter keeps three public fields. L$0 holds the MutablePreferences passed into create, this$0 holds the CalendarSettingsController, and $enabled holds the flag. create builds a fresh writer from this$0 and $enabled and puts the incoming value into L$0. invokeSuspend calls throwOnFailure on $result, casts L$0 to MutablePreferences, gets the context from the controller, looks up schoolHolidayHighlightKey and writes $enabled with PreferenceWriter.putBoolean, then returns Unit. The logic is fine. Only the names are unclear, so I am renaming, not restructuring.

I will rename L$0 to preferences, this$0 to repository and $enabled to enabled. The constructor parameters become repository, enabled and completion, and the invokeSuspend parameter becomes result. Because the constructor parameters now have the same names as the fields, each assignment must use this.repository and this.enabled, or the fields are never set. The comments that mention $enabled and L$0 must use the new names too. The same rename applies to MoonPhaseEnabledWriter, HorseRaceEnabledWriter, FestImageEnabledWriter and ReminderEnabledWriter so that they stay consistent. The fields are public, so any other code that reads L$0, this$0 or $enabled by name still needs a look and has to switch over. I am not adding accessors or merging the writers into one class. That would change structure, and this task is only about readable names.

A test should check that create returns a new instance that carries the same controller and flag, with the value passed in stored as preferences. It should also check that invokeSuspend writes the flag, both true and false, under the school holiday highlight key and returns Unit.INSTANCE.